Several chat test classes each carry their own private helper that loops over a list and collects one string per item: identities of users or members, message lines, channel names. The copies are near-identical. Test authors want one shared way to turn a list into its descriptions, so new assertions don't need yet another hand-written loop.

In UsersTest, a private static identities(List<User>) builds an ArrayList of getIdentity() values, and it is used in two assertions about subscribed users. MessagesTest has its own identities for Member plus a bodies helper, and ChannelsTest has names. Each one is the same loop with a different accessor. The test helper class Chat already holds shared static utilities such as only and recorder. So I'll put a generic map(List<T>, Function<T, String>) there that keeps order. Each test then passes a method reference like User::getIdentity instead of keeping a private copy. A Stream pipeline inline would also work, but it is noisier in every assertion than one named helper, and the Chat helpers are already imported statically.

In this file, I import map statically, switch both subscribed-user assertions to map(..., User::getIdentity), and delete identities. The ArrayList and List imports may become unused here, so I still need to check them. The assertions have to keep pinning the same things: order is preserved, alice comes before bob, and only alice is left after bob's subscription is disposed. The expected lists stay exactly as they are.